The PSP gift history DAO has two problems. A query that filters by a time range binds the start and end instants to the wrong placeholders, so it returns the wrong items or none at all. There is also no way to store a page of history items together with its pagination cursor as one atomic operation. The range query should honour the intended bounds, and saving a fetched page with its cursor should happen in a single transaction.

In the generated DAO implementation, the statement for the time-range query binds `startTime` first and `endTime` second, right after the earlier argument. The SQL probably lists the bounds in the opposite order, something like a condition on the end bound before the start bound. With the current binding, each bound lands on the other's placeholder, so the comparison inverts and the results are wrong. I will bind `endTime` into `_tmp_2` and `startTime` into `_tmp_3`, keeping the same null-or-text pattern. A test should insert items on both sides of a window and check that only the items inside it come back.

Separately, the abstract DAO should get a default `insert(previousPaginationCursor, historyItems)` that probably writes the items and updates the stored cursor. The implementation has to override it and wrap the call to `super.insert` in `performBlocking` with the transaction flag set, as the existing `insert(items)` does. That makes a partial write impossible. It also needs the `PaginationCursor` import. I still need to check how the abstract method handles a null cursor, which probably means the first page. A test should confirm that the items and the cursor persist together.